The add-case screen still refers to its option picker and upload-progress wrapper by names that are unclear or no longer match the rest of the app, so it falls out of step as the other upload screens are brought onto readable, consistent APIs. Its separate click listeners also cannot reach the upload method or the owning fragment from the photo adapter. Thumbnails of already-picked photos are loaded differently from the other tiles. The screen should compile against the same helpers as the other upload screens, show picked photos consistently, and keep its upload and progress behaviour.

Right now FragmentAddCase holds its picker in a field typed b_2, a name that says nothing about what it is, and it wraps the multipart body with ProgressRequestBody.wrap before posting through httpClient. The other upload screens, RecruitAcivity and ApplyCertificationActivity, are moving to ProgressHelper in the same pass, so this fragment has to follow or it ends up on a different entry point from its siblings. Swapping to OptionsPickerView and ProgressHelper.wrapRequestBody keeps the call shape: the built MultipartBody and the AddCaseProgressListener still go in, the request is still enqueued with AddCaseCallback, so progress and response handling should not change. I still need to confirm that wrapRequestBody takes the same arguments and reports progress the same way as the old wrap.

The listeners live in their own classes. AddCaseSubmitListener and friends take the fragment, and DeletePhotoClickListener and AddPhotoClickListener take the PhotoAdapter2 instance. A private uploadImages cannot be called from those classes, so I make it package-private, as RecruitAcivity and ApplyCertificationActivity do with their upload methods. For the photo listeners, giving PhotoAdapter2 an addCaseFragment field set to FragmentAddCase.this gives them a named route from the adapter back to the fragment. Relying on the inner class's implicit outer reference would not help code in a separate class. I declare the field before deleteListener and addListener so it is assigned before those listeners are built, in case their constructors read it. Whether they actually do still needs a look.

In getView the add tile already goes through ImageLoader.loadImage, while picked photos go through loadThumbnail. I switch the picked-photo branch to loadImage so both branches load the same way. The tag under R.id.tag_currentPosition and the delete listener stay as they are, so deleting by position is unaffected. loadThumbnail itself may still have other callers, so I leave it in place.

A test should pin down that a successful upload posts a multipart FORM body to serverUrl wrapped so the listener sees progress, and that a failed compression still stops the send with a toast, as the doc comment says. It should also check that the adapter's fragment field is the enclosing fragment and that the delete path still removes the photo at the tagged position.